Several activities, fragments and helpers declare their Rx subscription container through an unclear alias, `ek.a_2`, instead of RxJava 3's `CompositeDisposable`. Readers can't tell what the field is or how its lifecycle works. The type should be obvious at every declaration site, with no change in behaviour.

In CertificateSignDataBaseActivity, `compositeDisposable` is built with `a_2()` imported from `ek`. The call sites treat it as a disposable container. I'm probably fine reading it as `CompositeDisposable`, but I still need to confirm the alias maps exactly to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so that the field type doesn't shift under subclasses that call add, clear or dispose. Because the property is public and not private, any subclass or caller that writes the type explicitly has to line up.

The fix is to import `CompositeDisposable` and construct it directly. I'm not adding a typealias: an alias would keep the indirection this task is meant to remove. The same swap is needed in the sibling activities, fragments, ContentViewer and BaseMyDataActivity. In BaseMyDataActivity the subject built with `zk.a_2.S0<Int>()` probably becomes `BehaviorSubject.create<Int>()`, which needs a check that the semantics match. No runtime change is expected, so a compile plus the existing lifecycle tests should settle it.